When a teacher starts a screen share in group class and then cancels the system capture-permission prompt, nothing tells them the share was refused. It should show a short toast saying the screen share was refused, leave the recorder not sharing, and publish nothing to other participants. That way the teacher knows why their screen is not visible.

Today tapping screen share opens the system's media-projection consent activity for a result. The existing test covers stopping a share that is already running: the projection stops and `isScreenSharing()` goes false. The RESULT_CANCELED path is probably handled silently, or not handled at all, so the teacher gets no feedback. I want the activity-result handling for the capture request to detect the cancel, show a toast built from a new string resource, `gcdialogs_screen_share_refused`, and not start the recorder's screen-share stream. Using a toast rather than a dialog keeps it light and matches how a refusal is a transient notice. The string resource needs adding to the resources file.

The new test starts the activity as teacher "T2024", taps screen share, and feeds RESULT_CANCELED with a null data intent back to the started-for-result intent. The null intent is an edge case the handler must tolerate. After idling, the test checks three things: the latest toast text matches the new string, the recorder reports not sharing, and the server saw no player views. I also tighten the existing stop test with the same empty-player-views check.